The patient info mappers name the section they receive `o`. This happens in the overrides of `map`, in their private helpers, and in the factory's `map` that dispatches on section type. `o` tells a reader nothing, and in long bodies like the hygiene mapper it is easy to misread as zero or to lose track of. I want the parameter renamed to something that says it is a patient info section, used the same way across all the mappers and the factory. Behaviour must not change at all: the same rows, the same order, the same text.

Today `HygieneMapper.map` takes `o: Patient.Hygiene` and builds a mutable map of string resource ids to display text. Most fields go through `getStatusText` with an xml status resource. Bed care goes through `mapYesNo`. Shaving is added in an `apply` block only when `o.shaving` is non-null. The hair care aids row is added last in an `also` block. The helpers `buildAuxiliariesDefecation` and `buildAuxiliariesHairCare` also take `o`. Each builds a list of optional strings, drops the nulls and joins them with newlines. The defecation helper puts `aidsOther` last, and only when it is non-empty. The same one-letter name appears in `NutritionMapper`, `MovementMapper`, `SleepingMapper`, `DiseasesMapper` and the `when` in `PatientInfoMapperFactory.map`.

There is no bug here. The need is readability. `o` says nothing about what the argument is, and in a function with a dozen `o.` references it looks like a digit. `section` fits because the common supertype is `Patient.PatientInfoSection`. Every mapper receives one concrete section, so the name reads correctly both at the factory level and inside each mapper.

I could pick a per-type name such as `hygiene` or `nutrition` instead. That reads well inside each file. But the factory has to use a generic name anyway, and one shared name keeps the overrides of `InfoMapper.map` uniform, which makes copy-and-compare across mappers easier. Another option is to leave the override parameter alone and rename only the helpers. That would leave the worst case, the long `map` bodies, untouched. So I'm renaming everywhere to `section`, private helpers included, so no file mixes names.

In Kotlin, renaming an override's parameter compiles, but it can matter to callers that pass named arguments. If the interface `InfoMapper` still declares the parameter as `o`, Kotlin warns about the mismatch, and named-argument calls bind to the interface's name when called through the interface. I need to check the `InfoMapper` declaration and probably rename its parameter too. I also need to check whether any caller or test uses `map(o = ...)`. The remaining mappers (characteristic, dressing, living conditions, other info) probably need the same treatment, because the factory calls them all.

Since the rename is mechanical, the risk is a missed or wrong reference rather than logic. In the hygiene mapper I must keep the `apply` block's `let { ... it }` intact: `it` there is the non-null shaving value, not the section. The `also { map -> ... }` lambda parameter `map` shadows the function name but doesn't clash with `section`. Inside the diseases helper there are nested lambdas (`resMap`, `list`), and I must make sure `section` doesn't collide with any of their names. The `filterNotNull().joinToString("\n")` pipelines and the order of entries stay exactly as they are, so the row order the doc comments describe is preserved. Intimate hygiene comes before shaving, and the hair care aids row is always last.

The existing mapper tests should pass unchanged, and that is the real check. If the tests are thin, one worth having for hygiene asserts three things. With shaving null, there is no shaving key. With shaving set, its row comes right after intimate hygiene. The hair care aids row is the last key even when no aid is set, and its value is then an empty string. A second test asserts that the defecation aids list omits an empty `aidsOther` and puts a non-empty one last. A factory test dispatching a `Patient.Hygiene` and comparing against `HygieneMapper` directly would confirm the `when` still routes correctly after the rename.